The blush panel still types its listener and its getSkuPanelMode override with the old SkuPanel.EventListener. The other SKU panels now use SkuPanel.SkuEventListener for the same override. The blush panel should match them so it keeps building and plugs into the base panel like its siblings.

In MultiBrandBlushPanel, the eventListener field is declared as SkuPanel.EventListener. It is built from MultiBrandBlushPanel.PanelEventListener and overrides onClose to send a LiveCamFeatureRoomPageView for the Blush feature. getSkuPanelMode returns that field with the same old type. Elsewhere, PanelEventListener now extends SkuPanel.SkuEventReporter. The consultation and camera panels override getSkuPanelMode with a SkuPanel.SkuEventListener return type. So the blush panel's declared type is out of step with the contract it overrides. Whether SkuPanel.EventListener still exists at all needs a look.

The smallest fix is to change both the field type and the override's return type to SkuPanel.SkuEventListener. The anonymous PanelEventListener subclass and its onClose body stay as they are, so the Blush page view still goes out on every resume. I won't add a cast or a wrapper, because the listener's class already sits in the new hierarchy. A compile is the main check. A test could confirm that getSkuPanelMode returns the same instance each time and that onClose sends the Blush page view.